PermissionHelper is a Kotlin object, but it also exposes a redundant HELPER field that points back at itself, so Java callers reach it two different ways. The alias should go, and every Java call site should use the object's standard singleton access so the helper has a single, conventional entry point.

PermissionHelper is declared as a Kotlin object. It carries a @JvmField val HELPER = this, which only re-exposes the same singleton under a second name. Java code already gets the compiler-generated INSTANCE field for any object, so HELPER adds nothing. Keeping it invites mixed usage and makes the helper look like something other than a plain singleton. I will delete the alias and not keep it as a deprecated forwarder. A forwarder would only keep both spellings alive, and the callers are all ours.

Once HELPER is gone, every Java reference to PermissionHelper.HELPER stops compiling. So I switch each one to PermissionHelper.INSTANCE. That covers the storage request (code 215) in AlbumHeaderActivity and AlbumActivity, the camera request there, requestMedia and onRequestPermissionsResult in BaseActivity, and the location calls in BrabeRioTabActivity. I still need to search the whole project, Kotlin included, for any remaining HELPER uses. Behaviour should not change, because it is the same instance with the same arguments and the same @JvmOverloads methods. A successful build is the main check. A quick manual run that shows the permission tip and then clears it on the result would confirm nothing regressed.